The special-offer screen test only checks that the backend was asked for the facial image, not that the picture actually appears. It can tap the image before it is shown, so the test is flaky and misses display bugs. It should wait until the image is visible.

Right now the test waits until Backend.last("/uploads/special_facial.png") is non-null and then clicks imageView01. A served request only proves Picasso fetched the file. Picasso delivers its results to the main looper in batches spaced 200 ms apart. Under Robolectric that looper's clock does not move unless the test moves it, so the bitmap may never reach the view before the click and the zoom screen. A backend-side check cannot see any of this.

I'll keep a reference to the ImageView and poll it inside Await.until. Each poll idles the main looper by 200 ms so a pending batch gets handed over, then checks that the drawable is a BitmapDrawable whose bitmap is 40 pixels wide. That width is probably the test fixture's size, and checking it keeps a placeholder bitmap from passing as the real image. The click then goes to the same picture reference. The zoom activity's own wait stays as it is.